The wallpaper page test that saves the current wallpaper to the gallery doesn't really check what a user would see. It pre-registers a fake output stream at a guessed MediaStore row id and reads the bytes back from that stream. The test should instead confirm that exactly one picture lands in the device gallery with the right colour. It should also stay reliable when it runs after other tests in the same process.

Right now the test in WallpaperPagesTest grants storage and then tells the shadow content resolver that the next insert gets id 3. It registers a ByteArrayOutputStream at that Images URI, clicks the right action and confirms the tips dialog. It then calls runDownloads until the stream has bytes and decodes the colour from them. That ties the test to how many inserts happen before the save and to the exact URI the app writes. It never looks at whether a gallery entry exists. runDownloads also keeps polling for a started service inside the idle loop, which is hard to follow.

I'll replace the setup with the shared connectDownloader helper. It rebinds FileDownloader and starts its in-process service once, because those singletons outlive a test's app. Then I idle up to 15 seconds until galleryColour on the screen's content resolver returns non-null. I compare that value against hostColour(avatar). galleryColour queries MediaStore Images and asserts exactly one row, so a stray second insert would fail the test. The ByteArrayOutputStream import goes away. WallpaperSettingTest gets the same treatment, and the old colour(InputStream) and runDownloads helpers are retired. The test should pin down the single gallery entry and its colour.